The Wi-Fi details panel on the signal strength screen exposes its views under names that say nothing about what they are. The panel is called an "empty" layout, the list of nearby networks is a "history" list, the channel reading is a subtitle, the back arrow is a result icon, and the tappable tiles have names like upload, download and "xXl" values. Code and tests that touch this panel are hard to read and easy to wire wrongly. Each view should have a name that matches what it shows or does, with no change in behaviour.

The binding for the details panel, ResultBaseBinding, holds its views in fields whose names look carried over from an unrelated result screen. In SignalsStrengthActivity and the tests, emptyLayout is the panel whose visibility onBackPressed checks and clears. historyListView is the RecyclerView that lists the scanned networks, with rows like "Cafe(11:22:33:44:55:66)". tVSubTitle holds the connected channel as "6(2437)". ivResultIcon closes the panel. ulValue, dlValue, xXlValue and headerLayout each open WifiInfoActivity. contentLayout is the frame that AdLoadListener hides and SignalsNativeAdLoadListener shows around the native ad. None of these names says any of that, so whoever reads the tests has to trace each view back to the layout.

I will rename each field after its role: detailsPanel, otherWifiList, channelText, backButton, ipAddressTile, channelTile, speedTile, tilesLayout and adsLayout. The TextViews tVTitle, tvDlSpeedUnit, tvDlTitle, tvDlValue, tvJitter and tvJitterValue become connectedFrequencyText, connectedSpeedText, wifiNameText, ipAddressText, speedText and connectedWifiText. I could leave the names and add comments, but that fixes nothing at the call sites, which is where the confusion happens. A name that matches the view does the job where it is needed.

The main risk is the constructor. The class comment already warns that neighbouring parameters share types: three ConstraintLayouts, three LinearLayouts and seven TextViews. A misordered argument still compiles and binds the wrong view. I keep every parameter in its current position and change only its name. Whatever passes views in by position then still binds the same view to each slot, even though the field it lands in now has a new name. For example, the LinearLayout that used to be dlValue becomes channelTile and keeps its position. The class that builds this binding, and any layout ids these fields come from, still need a look so both sides stay aligned.

The references have to move with the rename. SignalsStrengthActivity sets the list's layout manager and adapter, checks and hides the panel in onBackPressed, and attaches listeners to the back icon and the four tiles. Each listener stays on the same view: NavigationClickListener on the IP tile, ButtonClickListener2 on the channel tile, ScreenClickListener on the speed tile, ViewClickDispatcher on the tiles container, and MultiActionClickDispatcher on the back button. MultiActionClickDispatcher hides the panel by its new name. The two ad listeners switch to adsLayout. Other files probably touch these fields too, and the compiler will flag any I miss, since the old field names no longer exist.

The row layout inside the list keeps its own ids, such as R.id.tvWifiIpAddress, so the row assertions do not change. Only the names change here. Visibility values, the one-second tap guard and the intents stay as they are.

The tests in SignalsStrengthTest guard the rename, so they should keep asserting the same behaviour through the new names. The channel text reads "6(2437)". The nearby list has two children in one case and one in another, with the first row opening with wifiName "Cafe". Opening the panel makes detailsPanel visible and hides clMainContent. Back closes it without finishing the activity. The back button ignores a tap that comes too soon after opening and closes the panel on a tap one second later. Each of the three tiles and the tiles container starts WifiInfoActivity. If any of these break after the rename, a view was bound to the wrong slot.